Several activities repeat the same boilerplate: they inflate an item_dest_row, set its text and add it to a list, and they look up an app's label and fall back to the package name when the app is not installed. These are the clean-history, firewall, devices and ignore-list screens. The copies can drift apart. The work should be shared in one place so the screens behave the same way and stay in step, with no visible change to what any screen shows.

In CleanHistoryActivity the loop over HistoryRecord builds a description plus a formatted timestamp. For each PackageRecord it resolves getPackagsname() through PackageManager, catches NameNotFoundException and keeps the raw name, and joins the labels with ", ". It then inflates R.layout.item_dest_row into a TextView, sets the text and adds the row to history_list. FirewallActivity does the same label lookup and inflation. DevicesActivity and AppIgnoreListActivity repeat the inflate-and-add part. I'm moving both pieces into BaseActivity, which all of these screens already extend. One protected helper adds a row and returns the TextView. The other returns the label or the package name. A static utility taking a Context would also work, but the base class already holds shared activity behaviour and gives direct access to getLayoutInflater and getPackageManager.

Returning the row matters for AppIgnoreListActivity. That screen still needs the ApplicationInfo for the icon, so it keeps its own try block. It creates the row with the package name first and overwrites the text on success, which means the catch no longer has to set anything. After the refactor CleanHistoryActivity no longer needs the PackageManager and TextView imports. A test should check that an uninstalled package still shows its raw name and that the separator and timestamp format are unchanged.